The home page's horizontal strip of scripts has lost the behaviour that runs when the user stops swiping. The fragment already attaches a scroll listener to the strip, but nothing defines it, and a few other statements in the fragment also fail to compile. So the page does not build. The strip needs to work again. When it comes to rest, the script it stops on should become the selected one and its rooms should show. In loop mode, swiping onto a wrap-around copy should land on the real script. Otherwise, reaching the end should fetch the next page.

The setup code attaches a snap helper and a `ScriptScrollListener` built from the `LinearLayoutManager` and the fragment, but no such type exists, so this class cannot compile. I will write it as a nested class that is not inner and takes the fragment explicitly, which is the form the call site already expects. It only needs to act in `SCROLL_STATE_IDLE`, after the snap has settled. It reads `findFirstVisibleItemPosition()` and bails out on `NO_POSITION`. With the snap helper and one script per page, the first visible item is probably the snapped one.

The loop mode layout is defined by the code that pads the list when the last page has more than one script. It inserts a copy of the last script at index 0 and appends a copy of the first script, followed by a copy of the second. With n real scripts the count is n+3, so index 0 mirrors the real last script at count-3, and count-2 mirrors the real first script at 1. When the strip rests on either end copy, I call `scrollToPosition` to the real item, which is an instant jump and will not trigger another settle animation. I adjust the local position as well, so selection uses the real index. I guard with count > 2 so a short list cannot produce negative targets. Outside loop mode, I call `loadMore()` on the view model once the last visible position reaches count-1, unless `isLastPage` or `isListLoading` is set. Whether those members exist with those names and are reachable from a nested class still needs a look. The same goes for the fragment's `scriptAdapter`, `isLoopMode` and `setScriptRoomInfo`, which must not be private.

Selection changes only when the resting position differs from `adapter.selectedPosition`. This avoids refetching rooms when the user snaps back to the same card. I set the position, call `notifyDataSetChanged()` so the highlight moves, and pass the item to `setScriptRoomInfo`. `getItem` may return null, so that call is guarded.

The rest are compile fixes in the same file. `ybScript.checkLast = false` relies on Kotlin property syntax, which probably fails because the view exposes only a setter. An explicit `setCheckLast(false)` avoids that. The three `JsonUtil.parse` calls probably cannot infer their result type from the class argument, so I pass `ScriptBean` as an explicit type argument. The behaviour is unchanged, and each copy is still a distinct object from a JSON round trip. In `joinGame` I drop the `Activity` annotation and let the local take the inferred type of `activity ?: return`. I will check that nothing below the local depends on it being typed as plain `Activity`.

A test should pin down the loop mode arithmetic. Resting at 0 selects count-3, resting at count-2 selects 1, and both end with the strip scrolled there. It should also check that a resting position equal to the current selection does not call `setScriptRoomInfo`. For the load-more branch, it should check that `loadMore` fires only in non-loop mode at the end, and never while loading or on the last page.